The getViewDecoration overrides in the store and inventory values classes, StoreGiftValues among them, each put their Arrays.asList result into a local variable only to return it on the next line. A static-analysis or style check flags this pattern. We want the redundant local gone so these methods read cleanly, with no change in what they return.

Right now StoreGiftValues.getViewDecoration assigns the Arrays.asList result to a local named listLayout and returns it straight away. That list holds three pairs: CATEGORY_TITLE_DECO, ITEMS_BACKGROUND and ITEMS_BACKGROUND_DECO_RIGHT_BOTTOM, each mapped to a store drawable. The local has no other use, so it is just noise. I'll return the Arrays.asList expression directly. I'm keeping the explicit Pair type arguments so the change stays minimal and does not mix in a separate diamond cleanup. The element order stays the same and so does the backing fixed-size list, so callers see exactly the same behaviour.

The same pattern sits in InventoryClotheValues, InventoryFaceValues, StoreClotheValues and the two AbstractStoreProvider-based stores, so I'll apply the same edit there for consistency. No new tests are needed. If any test covers this, it should only confirm that getViewDecoration still returns the same pairs in the same order.